On the school/house map screen, panning or zooming quickly makes the map reload several times for one gesture: every pause starts its own delayed reload, and all of them fire, one after another. The bitmap list for markers keeps already-recycled bitmaps after they are released. Reopening the house list also piles fragments into the list container instead of showing just one. The map should reload once, after the user stops moving it. Released bitmaps should not stay listed. The list area should hold a single list fragment. This avoids wasted work, flicker and stacked lists.

Today onMapStatusChangeFinish, when no school is selected, creates a brand-new Timer on every call and schedules a MapStatusTimerTask 400 ms later. Nothing keeps a reference, so earlier timers cannot be stopped. A burst of status-change events therefore queues a reload per event, each on its own background thread. The comment says the 400 ms wait happens after the map stops moving, but the code does not enforce it. I'll keep the latest timer in a field, mapStatusTimer, cancel it if present, then create and schedule a fresh one. Cancelling the Timer, not just the task, also ends its thread. Reusing one Timer isn't workable here: after cancel() a Timer can't schedule again, so a new one per call is the simple correct form. An open question is whether the timer should also be cancelled when the activity is destroyed. That belongs in the teardown code, which I still need to look at.

In the two cleanup routines, the code walks activity.bitmaps and recycles each one, but the list keeps the dead references. A later pass would recycle them again, and any code that reuses them would hit recycled bitmaps. Clearing the list right after the loop fixes both.

Where the house list is shown, transaction.add puts a new HouseListFragment into R.id.list_container each time, so older ones stack underneath. Switching to replace removes whatever is in the container first. The show call and the state-loss commit stay as they are.

Tests should check three things. Several quick status-change finishes should lead to exactly one MapStatusTimerTask run, about 400 ms after the last one. The bitmaps list should be empty after cleanup. Opening the list twice should leave a single fragment in list_container.